In the "my pictures" grid, a picture whose file has been deleted from disk still shows the image and delete checkbox left over from whatever item that recycled row last held. Missing files should show the error image with no checkbox, so the grid never misrepresents what exists.

Right now convert in HRMinePAdapter only binds anything when File(item.picUrl).exists() is true. It loads the picture through Glide with glide_error_img as placeholder and error, and it sets the visibility of the delete checkbox. When the file is gone, the method sets nothing at all. Because BaseViewHolder rows are recycled, the photoView and m_deletePictureImage views keep the bitmap and visibility of the previous item. The user then sees someone else's picture, maybe with a checkbox, in the slot of a missing one.

Every bound view needs an explicit state on both paths. I'm adding an else branch that loads R.mipmap.glide_error_img into photoView through Glide and hides m_deletePictureImage with View.GONE. Loading through Glide rather than setting the drawable directly also replaces any pending request on that view, so a late-finishing load from the old item probably can't overwrite the error image. Hiding the checkbox keeps a missing file from being offered for deletion. A test should bind an existing file and then a missing file to the same holder, and check that the error image shows and the checkbox is gone.